The carousel and title bar widgets have several problems. Inside a vertical scroll container the carousel measures to zero height and disappears. Its auto-advance keeps posting ticks after the carousel leaves the window, which keeps it alive, and it does not resume when the carousel is shown again. In forever mode with only one or two images, neighbouring pages share one view, so some pages are blank. The title-bar builder also overwrites default colours and images with -1 when they are not set. Each of these should work, and tests should pin the behaviour down.

The pager's onMeasure sets the height only for AT_MOST and EXACTLY. Its own comment admits that UNSPECIFIED leaves the height at 0, which is the mode a vertical scroll container passes down. The ratio rule already exists for AT_MOST: width*100/(int)(ratioWH*100), capped by heightSize. For UNSPECIFIED there is no size to cap against, so I will use the bare ratio. With the default ratioWH of 1.5, a width of 480 gives 320, and the test can assert that exact number. I will also update the ratioWH doc comment to name both modes.

The auto-advance handler reposts message 1 every milliTime and never stops, so a detached carousel keeps ticking and holds on to itself. I will clear the handler in onDetachedFromWindow. That alone breaks a carousel that is detached and reattached, for example when a list rebinds it. So in onAttachedToWindow I restart the ticks when hasMoveing is set, an adapter exists, and no message 1 is already queued. That last check stops the first attach after start() from doubling the ticks. The test loops twice: attach, idle, reset pagerTouchMilli to 0 (layout fires a scroll callback that stamps the real clock and would otherwise delay the advance), tick 1000, check that the item has advanced, then detach and assert that handler.hasMessages(1) is false.

Forever mode reuses the given ImageViews across positions. It removes a view from its parent before adding it, because a View can have only one parent. With three or more images the current page and its two neighbours map to three different views. With one or two images, two of those three positions map to the same ImageView, so re-adding it takes it away from the other page and that page goes blank. For lists shorter than three, I will give each position its own fresh ImageView. The copy shares the drawable and scale type and forwards clicks to the original through performClick, so listeners set by the caller still fire. Those copies must be removed again, because destroyItem is empty today. I will remove only objects that are not in the list, so the original behaviour for given images stays as it is.

The forever test uses two coloured images and a click listener on the second. At item 1 the pager should hold three children whose drawables cover both images. After jumping to item 3, there should still be three children, which shows that stale copies were destroyed. Clicking all three should record "image1" exactly once, because positions 2, 3 and 4 map to images 0, 1 and 0.

The title-bar builder currently copies its "not set" values of -1 into leftTxtColor, leftImage and rightImage, wiping out the defaults. The existing test even asserts -1. Sizes and padding already treat -1 as "keep". Colours and images should be kept the same way. I will change the builder so unset colours and images leave the static fields alone. The comment notes that the app's own build sets only images, so it should probably still behave the same; that needs a look.

In the test, I will first assert the shipped defaults: rightTxtColor 0xFFFFFF00 and leftImage ic_menu_revert. After a build that sets only the centre data and padding, leftTxtColor should stay 0xFF000000 and the images should remain ic_menu_revert and ic_menu_directions. The existing check on the left text, and the check that the centre colour applies at once, stay as they are.